The high blood-pressure alert on the main screen looks at the 10 oldest readings of the selected person. A person with many readings gets warned, or not, from stale data. It should judge the 10 newest readings so the alert reflects current tension.

In MainActivity, when the stored alert_blood_date has passed, the query filters Blood by userUID and sorts by Blood_.date ascending. It then calls find(0, 10), so it counts readings outside systolic 81–139 or diastolic 61–89 among the earliest ten. Once a person has more than ten readings, recent measurements never count. Sorting descending with orderDesc and keeping find(0, 10) fixes this without loading every reading and slicing in memory. The comment above the query must be updated to say "newest".

The test headerAverageAndHighTensionAlert currently puts the out-of-range readings at indices 0–6 and the normal ones at 7–9. If the index sets the date, that matches the old oldest-first behaviour. I flip it: high readings go at indices 3–9 and normal ones at 0–2, so the out-of-range values are the newest. Then the eighth out-of-range reading added later falls among the ten newest and raises the dialog. Its comment should say "newest". The test should pin down that seven of ten gives no alert and eight does.